In the timer list's delete mode, a user can tick one timer by hand and then press the select-all button twice, expecting to select everything and then clear it again. Pressing delete after that should remove nothing. This needs to be pinned down in the timers tests so the selection state and the delete action are checked to agree. The date timer set up by the test fixture should also be reusable by other tests.

The timers test's store() builds two controller timers. The first is a week timer sent through timeContronTwo. The second is a date timer, a TimeControlByData numbered 1, built inline and recorded into controller.timers[1] through timeControlOne. I want that date timer available elsewhere, probably for the editor or protocol tests. So I move its construction into a static helper that returns the filled TimeControlByData, and store() records it as before. The values stay the same, so the existing assertions keep holding.

In the delete-mode test, a long click on the list shows rl_add_del, and the test then ticks row 0 and deletes it. Before that step I add a sequence: tick row 0's checkbox, press btn_allselect twice, press btn_del, and assert that GlobalData.ListTime still holds 2 entries, the two timers store() provides. The edge case is the row that was checked by hand before select-all. Toggling all on and then off has to clear that row as well, or the delete would quietly remove it. If the selection is probably tracked in more than one place, this is where the places would drift apart. After this the existing steps tick row 0 again and delete, so the test still proves that a single checked row is removed.